The class called BrowserFragment is not a fragment. It is a RecyclerView adapter that lists browse results, and the name misleads anyone reading the click listeners that hold it as their "owner". It should be renamed to say what it is, with behaviour left unchanged.

PlayClickListener keeps a BrowserFragment owner and a BrowserFragment.ItemHolder. Its constructor names the owner parameter "fragment". In onClick it reads holder.row as a BrowserFragment.Row. For a DidlContainer it uses owner.playerHost. Otherwise it calls the static BrowserFragment.play. That class actually extends RecyclerView.Adapter and is built from a ShowController, so the "fragment" wording is wrong at every place it is used. I'm renaming the class to BrowseAdapter, not wrapping it or adding an alias, because an alias would keep the misleading name alive.

Here I switch the field types, the nested Row and ItemHolder references, the static play call, and the constructor parameter, which becomes "adapter". The other listeners (LongClickMenuListener, MenuActionListener, BrowseMenuClickListener) and MenuEntry need the same edit. Callers that construct the class probably need updating too, and I still need to check them. Nothing changes at runtime. The test is just that everything compiles, and that tapping a container and tapping an item still take their separate paths.